The loading and content branches of ProfessionalSetupContent begin their replaceable groups by calling R on com.ixdenor.app instead of on the active composer. This is wrong: the group start has to be recorded on the composer that the rest of the function writes to, so that the start and end calls pair up. The file should also compile even though it uses Compose-internal members.

In the isLoading branch and in the else branch, the code starts a group with com.ixdenor.app.R(348097479), R(348422080) and R(149791913). Every other group and key call in the function goes through the local composer: the L call in the first branch, the P key hash, the f(state) change check, and the p(true)/p(false) closers. The meaning of R on com.ixdenor.app is unclear, but it is not the composer instance. So the group starts probably do not land on the same slot table as the p(false) calls that close them. That is very likely the cause of the imbalance. The fix is to call composer.R with the same keys, so each branch opens and closes its group on one object.

Calling R, p and similar members directly on the composer probably touches Compose-internal API. That is why I am adding a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A test should render the loading state, the loaded state and a switch between them, and check that composition completes without a group-mismatch error. Other call sites that still use com.ixdenor.app.R need a look too.